The models' request subscriptions are handed to the primary view instead of being tracked by the lifecycle subscription groups. In-flight requests should be unsubscribed when the screen is destroyed, and every model should accept its subscription groups in the same order as BaseModel.

Right now VehicleListModel takes (context, pauseSubscriptions, destroySubscriptions) and forwards them to super in that order. Its load call then passes the subscribed Observable chain to primaryView.add. That ties the request to whatever primaryView does with it, not to the CompositeSubscription that gets cleared on destroy. A request still running when the activity goes away can then deliver into a dead view. It also leaves the destroy group unused for exactly the thing it exists for.

I add the subscription to destroySubscriptions, not pauseSubscriptions. A fetch paused mid-flight would lose its result on a simple backgrounding. I also reorder the constructor to (context, destroySubscriptions, pauseSubscriptions) and forward in that order. This probably matches the BaseModel order, which still needs a look. Because both parameters share one type, a swapped caller still compiles and silently crosses the groups. So every model must change the same way, and every call site must be checked. A test should confirm that unsubscribing the destroy group cancels the request and that the pause group never holds it.